The RecentChatFragment view binding refers to helpers by unclear names (butterknife.c.c_2 with methods a and b) and overrides a method called a() in place of the unbind method that ButterKnife's Unbinder expects. It probably does not build or bind against the real library. The binding should use ButterKnife's standard API so the recycler, its touch handler and the empty view bind and unbind correctly.

Right now the constructor does three things through c_2. It looks up the recent_chat_recycler view with c_2.a. It casts that view to CustomRecyclerView with a four-argument c_2.a. It fetches empty_view_tv as a TextView with c_2.b. The lifecycle method is named a(), and it carries @Override on a class implementing Unbinder. Those calls line up one-for-one with ButterKnife's public helpers in butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. The Unbinder contract probably declares unbind(). So I swap the import, rename each call, and rename a() to unbind(). I could keep a local shim class called c_2 that forwards to Utils, but that only hides the mismatch and leaves the next binding class needing the same workaround.

Everything else stays as it is. The field-description strings stay exactly as written, so a missing or mistyped id still reports 'listRecent' or 'emptyView'. The recycler is still kept in this.view so its touch listener can be cleared later. The listener still forwards to onListRecentTouched. A second unbind still throws "Bindings already cleared." The NotificationFragment, ArticleFragment, CommunityFragment and PostCommentFragment bindings need the same treatment. PostCommentFragment also needs its click listener moved to DebouncingOnClickListener.doClick and its input field typed as EmojiEditText. A test should bind against the real layout, check that touches reach the fragment, check that a missing id raises an error naming the field, and check that unbinding twice throws.